The daily weather news feature is referred to by an unclear name, "RenvaNix", in its public methods. Examples are the check that decides whether to show the news and the preference getter and setter. This hides what the code does and makes callers hard to read. The feature should be named for what it is, weather news, consistently at every call site, with behaviour unchanged.

In NotificationFlagHelper, shouldShowRenvaNix decides whether to show today's weather news. It passes only if the feature is enabled, a flag exists, the time is inside the daily window, and the stored date is not today. The enable test reads preferencesHelper.isRenvaNixEnabled. When canCheckRmForLockScreenAndNews allows it, that test also requires RemoteConfigManager's isDailyNewsEnabledSetting. The file comment already calls this "weather news", so the method name is the odd one out. I rename the check to shouldShowWeatherNews and the preference accessor to isWeatherNewsEnabled. The logic stays exactly as it is, so this is purely a naming change.

Since it is a rename, every caller has to move with it. RenvaNixService's onStartCommand and its companion's start path need updating. So do ScreenStateReceiver's SCREEN_ON helper, WidgetNotificationHelper, HomeFragment's permission-denied branch, the FeatureToggle checks in ToggleOnMigration and MigrationRunner, and the settings screen test's setter and assertion. The dialog class becomes DailyWeatherNewsDialog. I keep the service class name and its broadcast action as they are, to avoid touching manifest and intent wiring now. The existing settings test should still pass, proving that disabling via the drawer clears the renamed preference. The project compiling is the main check that no call site was missed.